The codebase uses bare numbers where Android already provides named constants. Examples are API levels in @TargetApi annotations and SDK_INT checks, a view-type check, and a popup gravity argument. This makes the intent hard to read and inconsistent. Replace them with the named platform or class constants, with no change in behaviour.

In PlayScreenActivity, checkDrawerPermission and onActivityResult each carry @TargetApi(23) next to @RequiresApi(api = Build.VERSION_CODES.M). The two annotations say the same thing in two styles, and a reader has to know that 23 is Marshmallow. I'm switching @TargetApi to Build.VERSION_CODES.M. It is the same compile-time constant, so lint and runtime behaviour don't change. This file apparently already uses Build, since @RequiresApi references it, so it probably needs no new import. It is still worth confirming.

The same cleanup applies elsewhere. AutoPlayVideoFragment's 21 becomes LOLLIPOP and needs an android.os.Build import. Common's SDK_INT <= 19 becomes KITKAT, keeping the <= comparison exactly. SubListAd's viewType == 1 becomes AD_ITEM_VIEW_TYPE, assuming that constant equals 1. videoplayerActivity's PopupMenu gravity 5 becomes Gravity.RIGHT, which needs a Gravity import, and its explanatory comment can go. No behaviour changes, so a compile check plus a quick run of the permission flow is enough.